The payment list screen can crash or behave oddly when it reloads its data on pull-to-refresh, on resume, and after deleting or marking a payment. The list is emptied but the adapter isn't told. The list should stay consistent with its data during every reload.

In four places, PaymentActivity resets currentPage to 1, calls list_payment.clear() and then getPayList() to fetch page one again. These are onPullDownToRefresh, onResume, the delete-success branch and the mark-success branch. paymentAdapter is backed by list_payment, but it is not notified until the new data arrives, which is probably inside getPayList's callback. In the meantime the ListView still thinks it has the old item count. If it lays out or the user scrolls or taps, the adapter can index into an empty list. Android's ListView also complains when the adapter's contents change without notification.

The simplest fix is to call paymentAdapter.notifyDataSetChanged() right after each clear. I'd rather not defer the clear until the response arrives, because that would change how the four paths behave. A test should pin down that the list shows empty immediately after each reset and repopulates correctly afterward. It should also check that a tap during the reload doesn't crash.